When driver caching is on, the connection helper's driver cache does not do its job. A classpath passed as a new array with the same entries does not find the cached driver, so the driver is loaded again. Two different driver classes on the same classpath can also get each other's cached driver. The cache should hit whenever both the driver class name and the classpath entries match.

In `getConnection`, when `useCacheForDriver` is set, the code looks up `classPathToDriver` using the raw `classpath` array. After creating a driver with `loader.loadClass(sDriver)`, it stores the driver under that same array. The map is probably a `HashMap` keyed by `String[]`. Java arrays use identity for equals and hashCode, so a lookup only succeeds when the caller passes the very same array instance. Callers that build the classpath fresh each time always miss, and the map grows with every call. The key also leaves out `sDriver`. If two different driver classes are loaded from the same array, the second one gets the first one's driver back.

I'll build a composite key: the driver name followed by the classpath entries. Lookup will scan the entries and compare keys with `Arrays.equals`. A `List<String>` key would be the cleaner choice, but it means changing the field's declared type. I'd rather keep the field as it is and accept a linear scan, since the cache should stay small. A null classpath still has to work, so the key becomes just the driver name in that case. The same key-building helper must be used for both the get and the put so they can't drift apart. A test should check three things: two calls with distinct but equal arrays return the same `Driver` instance, two driver classes on the same classpath are cached separately, and nothing is cached when `useCacheForDriver` is false.